The binding classes' short inflate and bind overloads get their default binding component from a helper in an unclearly named `unnamed` package. Androidx data binding already provides this through DataBindingUtil. These overloads should take the default component that DataBindingUtil holds, so the project stops relying on that odd helper and stays in line with the standard library.

In this overlay-layout binding, the short overloads (inflate with just a LayoutInflater, inflate with a root and an attach flag, and bind with a View) all forward to their deprecated counterparts. Each passes BindingDefaults.defaultComponent, imported from `unnamed`. The Javadoc above the overloads says the same thing. The same pattern repeats across the other binding classes, such as the badge, login, get-help grid item, modal text entry, snackbar and purchase flow bindings. The fix should be uniform everywhere.

I'll switch to DataBindingUtil.getDefaultComponent(), which is androidx's own accessor for whatever component the app registered as the default. I'll import DataBindingUtil where the BindingDefaults import was and update the doc comment to match. I'm deliberately not adding a new local holder. That would just recreate the indirection. The ViewStubHolder import from `unnamed` stays; it is a separate concern. Whether BindingDefaults has other users still needs a look before anyone deletes it. If nothing registers a default component, the getter probably returns null. That matches how the deprecated overloads already handle a component argument, but it's worth confirming. A test should check that the short inflate and bind overloads hand the same component that DataBindingUtil reports to the deprecated overloads.